The key-handling class is hard to read. One of its helpers is called `keyCodeToMask`, yet it takes a small keypad index out of the key queue, not a device key code. The query helpers `isHeld`, `isPressed` and `isDoubleTapped` call their parameter `keyCode`, even though callers pass bit masks. The key-code mapping compares against bare numbers such as 50 and 35, with trailing comments explaining them. I want names and constants that say what the values really are, so the input code can be maintained without guessing. Behaviour must stay exactly the same.

The class keeps bitmasks of keys: `pressed`, `justPressed` and `doubleTapped`. When it works through the queued key events, it parses an integer from the queue entry and passes it to `keyCodeToMask`. That function switches on small values starting at 0 and returns mask bits, for example 16 for case 0. Those values are indexes into the keypad, not MIDP key codes, so the current name is misleading next to `gameKeyToBit`, which does take real key codes. I am renaming it to `keypadIndexToMask` and its parameter to `key`. The queue handler is the only call site I touch here. I still need to search the project for any other callers and update them too.

The three query methods only AND their argument with a state mask. Callers pass mask bits such as the values `gameKeyToBit` returns, not raw key codes, so I am renaming the parameter to `mask`. Renaming a parameter cannot change behaviour.

In `gameKeyToBit`, the digit, star and pound cases compare against literal key codes with comments like `// '2'`. I am switching those to the `Canvas.KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` constants, which means importing `javax.microedition.lcdui.Canvas`. These constants are defined as the same character values (KEY_NUM2 is 50, KEY_POUND is 35, and so on), so the compiled switch is identical. The small cases 1 through 7 are probably game-action values rather than key codes. I am keeping them as plain literals and only dropping the octal-escape comments, because mapping them onto `Canvas` game-action constants would mean claiming a meaning I have not verified. The negative soft-key codes such as -1 are device-specific and also stay numeric. One edge case matters: the switch labels must remain unique. If any named constant collided with an existing numeric case, the code would not compile. None does, because the digits sit at 48–57, star at 42 and pound at 35, while the other cases are 1–7 and negatives.

The same cleanup is happening in other classes, for example `Graphics` anchor constants replacing 20, 17 and 3, and `Canvas.KEY_NUM5` in the splash screen's key handler, so this class fits that pattern. A test should confirm that `gameKeyToBit` gives the same result as before for every named key code: 1 for `KEY_NUM2`, 2048 for `KEY_POUND`, 1024 for `KEY_STAR`, and so on. It should also confirm that `keypadIndexToMask` returns the same masks per index as the old function, and that the three query methods still report correctly for a given mask.